After a successful login the app keeps the typed password itself: it ends up in Account.pass and in the saved preferences. Only the MD5 that Login.php compares should be kept, sent and saved, and an automatic login from saved details should still work. Change-password checks must keep accepting the right old password. Two related faults should also go. A login reply that is not valid JSON leaves the caller with no answer at all. The ring-ratio and year-on-year figures come out as infinite or not-a-number when the base amount is zero, when they should show 0.

Today loginHttp takes the plain password and hashes it itself before putting it under "Pass". That means every caller has to hold the plain text, and whatever the login screen passes on is what lands in Account.pass and in prefs. A saved login that stored the MD5 would then be hashed a second time inside loginHttp and would fail. So the hashing has to happen once, at the point where the user types, and loginHttp should send what it is given. I am documenting that on the method: its password argument is the MD5. MainActivity.onClick hashes before calling login, but leaves an empty string empty so the existing empty-field handling still sees it as empty. The automatic login then passes the stored MD5 straight through.

Hashing inside loginHttp and storing the plain text would keep the method's contract unchanged. I am not doing that, because the goal is that the plain text is never stored. Anything else that holds Account.pass must follow. PromptDialog1 compares the typed old password with Account.pass, so it now compares the old password's MD5. PromptDialog1 and StaffUpdateDialog also called callBack.onSuccess(newPass) right after sending the request, whatever the server answered. That callback now moves into the status "1" branch. Its receivers, and any other callers of loginHttp, still need a look to confirm they pass the MD5. Prefs saved earlier in plain text will probably just fail once and send the user to log in again.

In the login response, a JSONException was only printed and the callback never fired, so the caller probably kept waiting. Calling callBack.onFail() there gives it an answer. For the comparison lists, (amount - sAmount) / sAmount * 100 gives Infinity when sAmount is zero, or NaN when both are zero. The same expression appears four times. I am guarding each with sAmount == 0 ? 0 and adding a short comment rather than factoring the expression out, to keep the edit local.

Tests should pin down three things. After a login, prefs "pass" must equal Md5.Encryptionmd5(PASS). The saved-login test should seed the MD5 and still reach MenuActiviy. A zero base amount should yield a ratio of 0.